The course tips on the study center screen rely on LinearLayoutManager calls with opaque one-letter names, I() and K(). They are hard to read and probably do not match the public RecyclerView API we build against. The screen should use the standard, self-describing calls so the visible-row logic stays understandable and keeps building.

showHideCourseTips casts the RecyclerView's layout manager to LinearLayoutManager and reads two numbers from I() and K(). It uses them as the first and last visible adapter positions, then loops over child indices from 0 while below their difference. Nothing in the names says that, and they probably do not resolve against the library's public surface. The meaning the code relies on is partial visibility, not complete visibility. So the right mapping is findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" pair. Other scroll code uses that pair, along with a fallback when it returns -1. The loop stays as it is. When nothing is laid out, both calls return -1 and the loop body does not run.

The same opaque calls appear in other RecyclerView users, so those need the matching public names too. A test should scroll a populated list partway and check that the positions match the rows on screen. With an empty list, no tip logic should run.